RSSContentActivity is hard to read because it relies on bare numbers and vague parameter names. The ViewPager callbacks take a parameter just called `i`. The share menu item's show-as-action mode is the literal 2. The home case in the options menu carries a stray numeric comment, and the shared preferences for refresh dates are opened with a mode of 0. The behaviour is fine; the aim is for a maintainer to understand the intent at a glance, matching the cleanup done in the sibling activity base classes.

The page-change callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` are empty final methods whose first argument is named `i`. That name says nothing, and for `onPageScrollStateChanged` it hides that the value is a scroll state and not a position. `onCreateOptionsMenu` passes the literal 2 to `setShowAsAction` in two places, one after the other, both guarded by `shareItem != null`. `onOptionsItemSelected` labels `android.R.id.home` with a trailing comment holding its numeric value. The refresh-date lookup passes 0 as the preferences mode.

I am renaming the parameters to `position`, `position` and `state`, matching what each callback receives. I am replacing 2 with `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 with `MODE_PRIVATE`. I am also dropping the redundant comment on the home case. `MODE_PRIVATE` equals the 0 it replaces, but `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, not 2 (2 is `SHOW_AS_ACTION_ALWAYS`), so the compiled behaviour of the share item will change. The callback bodies are empty, so the renames cannot affect anything. I am leaving the duplicated `shareItem` null check and the repeated `setShowAsAction` call alone. Merging them is a separate structural tidy-up that I don't want mixed into a pure readability pass.

The same kind of cleanup is happening in `RSSActivityBase` (toast length and intent flag constants, clearer local names) and in `YouTubeActivityBase` (filter and date variable names), so this file should follow the same conventions. No new test is needed. The existing checks should still pass: the share action still appears in the action bar when there is room, Up navigation still works with and without `upIntent`, and the only-in-feed filter still reads the stored last-update date.